When playback of a POI is paused, the tape drops its selection: the map highlight and the selected card are cleared as if nothing were queued. The selection should only be cleared when the media queue actually holds no item. Pausing should keep the chosen POI highlighted so the user can resume or keep looking at it. The tape's listener callbacks should also line up with the adapter's selection interface.

Right now onEventMainThread calls removeNaviFragment whenever the MediaIndexEvent reports !isPlaying(). A paused item is "not playing", so a simple pause tears down the helper fragment. That fragment's destruction clears the forced map media and list selection that were set when the card was selected. The check should ask whether the queue is empty, so I'll test event.getMedia() == null. That way pause, and probably buffering or any other non-playing state with a current item, keeps the selection. A stop that empties the queue still clears it. I keep the existing comment's intent but spell out that "not playing" now means the queue holds no item.

While here I'll align the TapeListener implementations with selection semantics. showOnMap becomes onPoiSelected, since a tapped card is selected and shown on the map. onPlayMedia becomes onPoiDeselected, which handles a tap on the already-selected card with the play overlay. The bodies stay the same: clear the queue, then add the POI with AdvanceMode.USER. Because both carry @Override, I still need to confirm that PoiTapeAdapter.TapeListener declares exactly these names and that the adapter calls them. I'll also update the MyFragment javadoc reference. A test should check two things. A MediaIndexEvent with a non-null media that is not playing must leave the fragment and highlight in place. An event with null media must remove them.